SportCircle's public setter takes parameters named `one` and `two`, which tell callers nothing about what they mean. The unit text size also uses a bare 0.5 multiplier. Both make the widget hard to read and maintain. Clear names are wanted, with no change in behaviour.

Today `set(String one, int two)` stores `one` into `mValue` and `two` into `mProgress`, then calls `invalidate()`. The names hide this. A caller reading the signature can't tell which argument is the displayed value and which is the progress. Renaming the parameters to `value` and `progress` fixes that. Parameter names are not part of the Java call signature, so existing callers compile unchanged. The unit paint's text size is `DEFAULT_TEXT_SIZE * 0.5f`, and the 0.5 has no stated meaning.

I'll name the ratio with a constant, `VALUE_UNIT_SCALE_RATIO`, defined as 0.5f so the drawn unit text stays the same size. I'm not changing the method's behaviour or adding overloads, because this is purely a readability cleanup. It matches the renaming done in sibling widgets at the same time. A test would only need to confirm that `set` still updates the value and progress and redraws, and that the unit text size is unchanged.